The jobs tests for push-to-talk, work orders, alarm chief and beacons do not get their state the way the app does. Each one logs in, then writes feature flags straight into AppSettings, sets the active shift by hand, and calls the data managers itself to fetch shifts and work orders. That skips the real login and shift-start path, so the tests can pass while that path is broken, and every test file repeats the same fragile setup. Tests should put the wanted server-side settings and data on the stub server, then log in onto a shift the normal way.

Today the PushToTalkJobsTest setUp calls JobsTestSupport.logIn, then sets EnablePushToTalk through AppSettings.getInstance().putBoolean. After the service starts, it builds a WorkshiftManager and sends "workshift_data". It waits until WorkAreaRepository.getWorkshift(ANNA_SHIFT) is non-null and then calls setActiveWorkshiftId itself. Teardown has to clear the flag by hand. So the test writes the state that login and shift start are supposed to produce, and the real path goes untested. The other jobs tests follow the same pattern: WorkOrderJobsTest calls BaseDataManager and WorkDataManager directly, and BeaconJobsTest sets several beacon settings.

The cleaner fix is to drive everything from the stub server. I start RestStubServer first, then add enablePushToTalk to the loginSettings object in its db. After that I log in onto ANNA_SHIFT through a support helper that does a real login and shift start before the service starts. The service then fetches the shift and its data itself. I could have kept the manual managers and only wrapped them in a helper, but that still skips the app's own flow. Because the flag now comes from the server's login settings instead of a process-wide setting, I expect the teardown reset to be unnecessary. I should still check that RestStubServer.stop() or a fresh start resets its data, so the flag does not leak into other tests. Order matters in setUp: the stub data must be edited before login, or login will not pick it up.

Other things have to change too. JobsTestSupport needs the logInOnShift helper, and it should probably start the server itself or cope with a server that is already running. The other jobs tests move over the same way. Their unused imports (WorkshiftManager, AppSettings, WorkAreaRepository) go away, as do the AlarmChiefJobsTest downloadRunSheet call and its CALL_OUT constant. The tests should still show that the IxteVik component starts, which proves the push-to-talk flag reached the app through login.